The six lifecycle callbacks that screens such as this fund menu override are named after events they don't represent. For example, the hook that fires on a network error is called "resumed". Screens should use names that describe each event, consistently across every screen, so the handlers can be read correctly.

This menu overrides six callbacks: onStatusChanged, onMenuReady, onDataReceived, onNetworkTimeout, onNetworkStateChanged and onNetworkResumed. Each is final with an empty body. The names mislead. In TradeLoginInfo, the method called onNetworkResumed actually handles a failure by arming timeoutPending, and onNetworkTimeout is really a timer tick. Each override here has to follow the matching method in WindowsManager, which is probably being renamed alongside this. I rename them to handleMenuItem, onCreateMenu, handleResponse, onTimer, onWindowPause and onNetError. I keep the signatures, the final modifiers and the empty bodies. I'm not adding aliases or keeping the old names as deprecated forwarders. Two names per event would split handlers between them. Because of @Override, any subclass I miss fails to compile instead of silently never being called.

The same rename has to reach every WindowsManager subclass, including ThreeTradeMenu and TradeLoginInfo, and any comments that cite the old names. A clean build is the main check. A test should also confirm that each base-class event reaches the renamed method, and that this menu still does nothing in response.